Dialogs that kick off a background command name their start hook differently: startAccessEvent, startSaveToCloud, startCommand. Each base should have one hook, so every command dialog, including the filter update, starts its work once on a fresh create and not again when recreated.

Today UpdateFilterProgress overrides startAccessEvent to dispatch an UpdateFilterEvent, and that event extends FilterDialogFragmentAccessEvent. Its siblings use other names for the same job. The cloud-save progress uses startSaveToCloud, the unsubscribe dialog uses startAccessEvent, and the undoable archive and spam dialogs use startCommand or startAccessEvent. EntityEditorCompleteDialog checks savedInstanceState itself before calling startAction. I am settling on startCommand as the single hook on BaseCommandCompleteDialog and startAction on UndoableCompleteDialog, and renaming every override to match. The @Override annotations then break the build for any subclass I miss. EntityEditorCompleteDialog moves onto BaseCommandCompleteDialog so the fresh-create-only check lives in one place.

For UpdateFilterEvent, I am switching the parent to the shared FragmentAccessEvent, with the same type parameters for the fragment and DataManager.UpdateFilterListener. That means importing FragmentAccessEvent. Whether FilterDialogFragmentAccessEvent still has other users needs a look before it goes. A test should check that each dialog dispatches its event exactly once on first create and not at all when it is recreated from saved state. It should also check that a filter update finishing after recreation reaches the new dialog instance.